The local variables holding the unit result in DelayedStateUpdate are declared with a bare `Unit` type, while other files use several different names (`je.o_2`, `lang.Unit`, `je.Unit`) for the same role. Each declaration should name Kotlin's `Unit` explicitly, so readers can tell what the type is.

DelayedStateUpdate declares `Unit unit = Unit.a` in three places. Two are in `invoke`: the case 0 branch, which builds the lambda from a `CoroutineScope`, and the default branch, which builds it from a `PlayerSession`. Each passes the value to `invokeSuspend` and returns it. The third is at the top of `invokeSuspend`. The bare name `Unit` depends on this file's imports, so a reader cannot tell which class it is without checking. Across the other files the same local is typed several ways. I want every one of these declarations to say `kotlin.Unit`.

I will change only the declared type and leave the initializer `Unit.a` as it is. That way the value passed and returned stays the same, and the behaviour cannot shift. Adding an import instead might clash with whatever `Unit` this file already imports, while a fully qualified name needs no import changes. Before relying on this, I need to confirm that `Unit.a` is assignable to `kotlin.Unit`; if it is not, the build breaks. The other files follow the same pattern, so they need this change too. A test should check that `invoke` still returns the same unit singleton for both kinds.